The app's update check still asks the update server over plain HTTP, with port 80 as the default. It should use HTTPS, defaulting to port 443. A non-200 answer should also not leave its response open, because that leaks a connection on each failed check.

UpdateHelper builds its HttpUrl with the scheme fixed to "http". The host comes from the UPDATE_HOST meta-data, and the port is UPDATE_PORT, or 80 when that is missing. I only need to change the scheme to "https" and the fallback port to 443. UPDATE_PORT still overrides the port, which the tests rely on, but any build that sets it to a plain-HTTP port will now fail. Those configurations still need checking. In the callback, the `response.code() != 200` branch logs and returns without closing the response. OkHttp then keeps the connection as leaked, so I close it there. The 200 path probably consumes and closes the body itself, but I want to confirm that.

For the tests, UpdateTest must talk TLS. TestServer therefore gets an HTTPS mode that serves the localhost.p12 certificate, which the test JVM trusts, and UpdateTest builds it with `new TestServer(true)`. The test should show that the update flow still works end to end over HTTPS on the server's port.